The image view has two bugs. A double-tap zoom can drift away from the tapped spot while the animation runs, though that spot should stay under the finger. And the view can crash when it is laid out with zero width or height, for example while hidden or collapsed. Both should behave correctly.

The double-tap handler starts a ValueAnimator whose update listener calls processZoom with event.x and event.y, read on every frame long after the handler has returned. The event object is probably recycled or reused by the framework once dispatch ends, so later frames can read stale or unrelated coordinates and zoom about the wrong point. Copying the coordinates into local vals before building the animator fixes this. It is simpler than copying the whole MotionEvent with obtain() and then having to recycle it.

The layout-change listener always calls Bitmap.createBitmap with right - left and bottom - top, which throws when either size is zero. When the size is non-positive I set overlayBitmap and overlayCanvas to null and return early. I clear them rather than keep the old bitmap because a stale overlay sized for the previous layout should not be drawn. onDraw already skips the overlay when there is none, so that case needs no other change. Tests should check that a zero-size layout does not throw and leaves no overlay, and that the zoom focus stays fixed across animation frames.